Picking media currently builds each asset's metadata (file name, size, MIME type, image or video, and the header bytes for inspection) inline, inside the function that returns a whole selection. Any other picker path that wants the same per-asset shape has to copy that logic and risks drifting from it. A picked asset should also be refused as soon as its account has been retired, not only after every query has run. Finally, there is no way to link the debug timing of individual asset lookups to the selection they belong to.

Today `mediaAssets` gets the content resolver and maps each URI. Under `grantsLock` it checks that the read grant is still present and throws `MediaReadGrantUnavailableException` if it is not. Outside the lock it queries `OpenableColumns.DISPLAY_NAME` and `SIZE`, falling back to "media" and 0L when either is null. It takes the MIME type from `getType`, defaulting to "application/octet-stream", and builds the map with `uri`, `fileName`, `fileSize`, `mimeType`, `type`, and `nativeInspection` holding `sizeBytes` and the `headerBytes` result. After every asset is built it compares `epoch` to `grantsEpoch` again and throws "media_account_retired". So the per-asset map can't be reused anywhere else.

I'll move the per-asset work into its own internal function that takes the string value, a correlation id, and an optional epoch. If an epoch is given and no longer matches `grantsEpoch`, it throws the same "media_account_retired" before querying the resolver. It then records a `pickerTiming` entry tagged with the correlation id, and I still need to confirm that helper exists and takes a single string. Making the epoch nullable lets a caller that has no account context use the same map without a fake value. The function resolves its own context and URI so it doesn't depend on locals from `mediaAssets`. `mediaAssets` creates one UUID per call, which tags every asset in a selection with the same id, and passes its epoch through. The grant check stays where it is under the lock.

I keep the final epoch check in `mediaAssets`. The per-asset check only covers the moment before each query, and a prune can land during or after the last query. The existing comment about queries running outside the lock still applies. The fallbacks, the "video/" prefix rule, and the map keys must stay exactly as they are, so JS consumers see no difference. An empty selection still reports `canceled` as true.

Tests should show four things. A stale epoch passed to the new function throws "media_account_retired" before any query runs, and a null epoch skips that check. A normal selection returns the same keys and fallback values as before, including "media", 0L and "application/octet-stream" when the provider returns nulls. If the epoch advances after the assets are built, `mediaAssets` still throws.